ModeTest builds its own colour comparison inline. It reads R.array.colormode, casts the overlay's background to ColorDrawable and masks off the alpha. OverlayServiceTest keeps the same logic in private helpers. The check should be written once and shared so the two tests cannot drift apart.

Right now the mode test checks the picked colour in a single long assertion. It takes entry 4 of R.array.colormode and masks it with 0xFFFFFF. It then compares that to OverlayService.imgser's background, cast to ColorDrawable and masked the same way. OverlayServiceTest already has private colour(index) and shownColour() helpers that do exactly this, with a note that the alpha is dropped because the intensity sets it. Having two copies means a change to how the overlay colour is read could fix one test and not the other.

I'm moving both helpers into AppTestBase, which every test already extends. colour stays an instance method because it needs app. shownColour can be static since it only touches the static imgser. Both test classes then drop their ColorDrawable imports, and the private copies in OverlayServiceTest go away. In ModeTest the assertion becomes colour(4) against shownColour(), and it still ignores alpha.

Separately, startFilter in the base returns nothing now. Any caller that used the returned service probably needs a look. The behaviour being tested does not change.